When a Luna Stone pack is bought, the stones are only added later on the main looper, after the purchase handler has already returned. So the purchase can be consumed before the stones are saved. If the stones cannot be added (an unknown pack id, or no game status yet), nothing reports it. The stones should be added and saved before the purchase completes, and any failure should reach the billing side so it can retry.

Right now onHandlePurchase in the IAB listener posts a Runnable to the handler that calls addStone. The callback returns at once, so Billing goes on to consume the purchase while the stone count is still unchanged. addStone also returns silently when findPack gives a negative index or gStatus is null, so a failed grant looks like a success. I'll call addStone directly in onHandlePurchase. I'll also make it throw IllegalStateException in those two cases, with the sku in the message, so Billing sees the failure and retries. The completion and failure messages in onConsume and onFail still go through the handler, because they touch the UI and may arrive outside frame processing. The class comment needs to say this.

The main edge case is a sku that matches no pack. The saved count must stay the same, and the exception has to come out of Billing's handling. The test helper should stop idling after it answers. Then a test can check that savedStones already shows the new total before the looper runs, and only then check the message and the bar. For the unknown id, the test should expect the count unchanged and probably an IllegalStateException when the looper runs Billing's last retry. How Billing retries still needs a look on its side.